The dimension helpers in com.dratavia.abc.extensions are being renamed from getDimenInt/getDimen to shorter Kotlin-style names. PriceView still imports and calls the old getDimenInt, so it will fail to compile once the old name is gone. It needs to use the new extension.

PriceView imports com.dratavia.abc.extensions.getDimenInt. When there is no ticket, it hides PriceTicket, aligns YearLyPriceActual to the parent's right edge and sets its rightMargin via context.getDimenInt(R.dimen.pt_16). The extensions module is switching to dimenInt and dimen. Other callers such as FmLevelDialog, ExpendListFragment and HomeBookListFragment are moving over in the same sweep. If the old name is dropped, this file stops compiling.

The fix is a plain rename of the import and the single call site. The result is still an Int pixel value for the margin, so layout behaviour should stay as it is. I won't keep a deprecated alias around, because every caller is migrating together. I still need to check that dimenInt rounds the same way getDimenInt did, probably via getDimensionPixelSize. A quick check that the no-ticket branch still right-aligns with the pt_16 margin is enough.